The get-books adapter, and the fragment and adapters built on it, are nearly unreadable. Calls on Optional, the RxJava subjects and observables, the subscription set, the download receiver, the leak watcher and the RecyclerView notify methods all use unclear one- or two-letter names such as a(), g(), o0(), m0(), x() and w(). The receiver callbacks and the book-lookup helper are also named in ways that do not match what they are used for. I want every one of these calls to use clear, descriptive names, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now the adapter works, but most of its calls use names that say nothing. The iconOverride and path fields start as Optional.a(). getIcon checks iconOverride.g() before falling back to node.getIcon(). setIconPath wraps the icon with Optional.j(icon). The node subject is built with BehaviorSubject.A0(). The constructor chains o0(Schedulers.computation()) and m0(onNodeReceived, setError). After a state update the adapter calls x(pair.first), and setPath and setError call w(). Even the javadoc on setPath says "before w()". Subscriptions, the receiver and the ref watcher all use a(), b() and j(). From how each call is used, the meaning is plain. x takes a position after a state change, so it is notifyItemChanged. w is the full refresh, notifyDataSetChanged. o0 and m0 are subscribeOn and subscribe. The Optional calls are empty, isPresent, ofNullable, map, orElse and ifPresent.

The problem is readability, not a bug. Nobody can check this code without working out each name again. I will rename each call to its descriptive form rather than adding helper wrappers that hide the short names. Wrappers would double the surface and still leave the cryptic calls inside them. The descriptive names are probably what the Optional, RxJava and RecyclerView types already provide, so a direct rename needs no new code.

A few spots need care so that behaviour stays the same. setIconPath can get a null icon. j has to be the null-tolerant factory, so it becomes ofNullable and not of. The scanner adapter's Optional.i around insertSorted takes a non-null Integer, so of fits there. isSelectable must still return Boolean.FALSE when getItem yields nothing, so h/l must map to map/orElse and not to something that throws. setError still posts the refresh to the main-looper handler only when error is non-null. destroy keeps its order: it completes the observer, unregisters the receiver, clears subscriptions, then hands the adapter to the leak watcher. clearSubscriptions must become clear and not unsubscribe. Unsubscribing would leave the composite unusable if registerReceiver and new subscriptions come after it.

The receiver's anonymous listener overrides onTaskQueued, onTaskProgress, onTaskFinished, onTaskFailed and onLoaderLinkTaskFailed. The listener interface is being renamed to onStateChanged, onProgress, onSuccess, onFailure and onMessage, so these overrides must follow. The @Override annotations will flag any mismatch. The mapping has to keep each state the same: queued leads to QUEUED, success to DISABLED, failure to ERROR, and progress and message do nothing. The book-lookup call becomes findBookIdByProviderAndSrc. Its return convention still needs a look, since the ItemState check relies on -1 meaning "not imported".

The same renames run through code that depends on this class. GetBooksFragment uses StreamSupport/Collectors, the lifecycle hook E0 (which is onAttach) and L1 (which is requireContext). The picker and scanner adapters chain map, onBackpressureBuffer, observeOn, flatMap, onErrorResumeNext, toList and the notify methods. All of these move together, or the subclasses will call names that no longer line up with what the base class and the libraries expose. The receiver's register/unregister and the DownloadsContract/BooksContract callers elsewhere probably need the same check.

Since nothing should change in behaviour, the main check is that the project compiles and the existing flows act as before. A test should pin down a few things. ItemState.fromFlags gets the same inputs for a queued, imported or failed key. A set icon override wins over the node icon, and a null override falls back. isSelectable is false for an out-of-range position. Receiver callbacks drive setItemState to the expected state and trigger a change notification for the matching position only.